The Gson model classes in app.match (UserInfo, BetHistory, UserProfile, DataList, SearchResult, BonusList and others), along with request classes like BonusRequest, import SerializedName under the alias ApiField. Readers and searches for SerializedName miss these fields, and the alias hides which library the annotation comes from. I'd like every one of these files to use Gson's SerializedName under its real name. Every JSON key, Kotlin property, type, nullability and default must stay exactly as it is. This should be a readability fix only, with no change to what gets parsed or sent.

Right now UserInfo imports com.google.gson.annotations.SerializedName under the alias ApiField and tags each property with it. That covers the top-level fields, from "fn" for firstName through "ident_form_data" for identFormData, and the nested BonusOffer, IdentFormData and ResultMessage classes. The alias is only a Kotlin import rename. At compile time the annotation is still Gson's SerializedName, so serialization behaves correctly. The cost is for readers and tools: anyone grepping for SerializedName or skimming the class doesn't see Gson at all, and "ApiField" sounds like a project-specific annotation that might have its own semantics.

The same aliased import appears in the sibling models BetHistory, UserProfile, DataList, SearchResult and BonusList, and in api.request's BonusRequest. The fix should go across all of them so the code base uses one spelling. If I only changed UserInfo, the models would be less consistent than they are today.

I'll make the change mechanically. Each file imports SerializedName without the alias, and each use of ApiField is replaced by SerializedName with the same string argument. The other option the code suggests is to keep the alias and document it, or to define a real project annotation called ApiField. A new annotation wouldn't work, because Gson only honors its own SerializedName. The alias adds nothing, so removing it is the simplest way to make the code say what it means.

The key strings need care. Many are short and opaque: "l", "t", "a", "e", "rd", "bbr", "curid", the "v1" to "v4" keys mapped to extraOne through extraFour, and "summ" for sum. Every one must be copied exactly, because a single changed character would quietly turn into a null field when parsing. Property names, types and defaults stay the same. That includes the Int? fields like currencyId, decimals and identStatus, the LinkedList<BonusOffer>? for bonuses, and the nested ResultMessage for "info". The existing KDoc comments about String flags and null-versus-empty lists stay where they are. In BonusRequest the use-site target @field: has to be kept as @field:SerializedName on the constructor properties. Without it, Kotlin wouldn't place the annotation on the backing field where Gson looks for it.

Since the alias only exists inside each file, nothing outside these files should refer to ApiField. I should still search the project for any remaining ApiField import or usage in the other changed files, and make sure no file is left with both forms or an unused import.

For tests, a round-trip check on UserInfo is worth writing: parse a JSON sample containing every abbreviated key, including nested "bonuses", "info" and "ident_form_data", and assert each property is populated. Include a case where "decimals" is absent, to confirm it stays null rather than zero. A similar check for BonusRequest should serialize an instance and confirm the output contains "bonus_id", "lang_id" and "platforma". Those tests pin down that the rename leaves the wire format exactly as it is.